The stored IM models, AssociationUser among them, sit on a base class and a proxy hook with unclear names (RealmObjectHelper, dfx with a method c) rather than on the Realm library's own types. As a result it is hard to tell that these are Realm models, or whether Realm's generated proxies actually hook into them. Each model class should be a plain Realm model. It should extend Realm's object type and inject its context through Realm's proxy interface. That way storage, proxies and queries behave as Realm documents them.

At present AssociationUser extends RealmObjectHelper. It implements AssociationUserRealmInterface, which declares the realmGet$/realmSet$ accessors for userId, remarkName and role. Every constructor starts by checking whether `this` is an instance of dfx and, if so, calls c() on it. The constructors are the default one, the one taking DPAssociationUser, the one taking DisNotifyContent.Member and the one taking a long userId. The intent is clearly Realm's standard pattern: when a managed proxy subclass is being constructed, its object context gets injected before any setter runs. The names hide that intent, and this class should match whatever Realm's generated proxy really implements.

My fix is to switch the superclass to io.realm.RealmObject. The guard becomes `instanceof RealmObjectProxy` followed by a call to realm$injectObjectContext(). I am keeping the guard and not dropping it. A plain `new AssociationUser(...)` is not a proxy and has to skip the hook. A proxy has to get its context injected before setUserId, setRole and the remark setter route through realmSet$. The order inside each constructor stays the same, so the Member and long constructors still leave remarkName null and the long constructor still leaves role at its default.

The same rewrite has to happen in every model that shares this pattern. Association needs it too. Its members field is typed with its own list type and has to become RealmList<AssociationUser>, and its id needs @PrimaryKey. Conversation needs the rewrite and @PrimaryKey on convId. Discussion, DiscussionUser, IMMessage and IMUser need their imports moved to io.realm, and primary keys where they apply. Any remaining references to the old helper types elsewhere still need a look. A test should build AssociationUser through each constructor, unmanaged, and check userId, role and remarkName. It should also persist one AssociationUser in an Association's members list and read it back.